The Javadoc comments on our Android UI tests start with requirement numbers such as "J4.15:", "J4.16 rules:" or "J5.7 (seller)". Nobody reading the tests can look those numbers up, so they add noise and will go stale. Strip the numbers from the comments in the purchase and order test classes. Each comment should still say plainly, in words, what the test checks.

In BuyerSubmitTest, each test method carries a one-line Javadoc that opens with a tag. There is "J4.15:" on fullQuoteForm, "J4.15 rules:" on quoteFormChecks, "J4.16:" on prefillFromMySupply and "J4.17:" on readTradeAgreement. After the tag comes an English sentence saying what the test checks. The tag points at a numbering scheme that lives outside the code, so a reader cannot use it and nothing keeps it in step. The same pattern runs through SellerOrderTest, ReleasePurchaseTest and BuyerDetailTest, and probably through more test classes. I'll clean them all the same way so no numbered comment is left behind.

The change touches comments only. I drop the tag and capitalise the first word that follows it. Where the tag was part of the sentence, as in "J4.15 rules:", I keep the meaning and write "Rules:". Where a tag carried extra sense, as in "J5.7 (seller)", I reword so the sense survives ("As the seller, with its rules"). The Chinese UI strings inside the comments, like 交易协议, stay exactly as they are, and the method names and assertions stay too. I could have moved the numbers into test names or annotations, but that keeps the same lookup problem, so plain prose is better. No behaviour changes and no new test is needed. It's enough that the test classes still compile and run as before, and that a search for the "J" plus number pattern in the comments of the affected test classes comes back empty.